In SeekCommand, the accessor for the seek target time is called getPosition2. That name does not say what it returns, and it is easy to confuse with the inherited getPosition, which holds the window/player id. Give it a clear name so callers read correctly and don't mix the two up.

SeekCommand extends WindowPosition. The parent's getPosition is compared against info.getPlayerId() to decide whether this command targets the current window. The class also stores its own long position, the time to seek to, and exposes it through getPosition2. That name suggests a second copy of the same thing rather than a different value. The field comment has to point readers to getPosition2 to explain the difference. I'll rename the accessor to getSeekPosition. That states its meaning and avoids clashing with the parent's getter. I'm not renaming the field or the parent's method, because that would touch WindowPosition and its other users for no real gain.

Inside this class, the call cellWindow.seek(getPosition2()) and the field comment both need updating. Since the method is public, other callers elsewhere in the project probably use getPosition2 and still need checking and updating, or the build breaks. Behavior stays the same: the PLAYER_SEEK_START event is still posted before the seek. A test should confirm that getSeekPosition returns the stored seek time and that the seek is issued with that value when the ids match.